When the message list screen opens without saved credentials, it builds an intent for the login screen but never launches it. The user stays on the message list, which still tries to load messages. Unauthenticated users should be sent to login and the message list should not load.

In the setup code of MessageListActivity, the credential check through getUserManager().hasCredentials() creates an Intent for LoginActivity and then does nothing with it. Execution goes on to bind the RecyclerView and SwipeRefreshLayout, and initEvent() calls loadData() with no condition. So a logged-out user never reaches login and probably triggers a data request that cannot succeed. The fix is to actually start the login activity and finish this one. Finishing matters so that back navigation from login does not return to an empty list.

Calling finish() does not stop the rest of the method, and initEvent() probably still runs afterwards through the BaseActivity lifecycle. Rather than returning early and leaving views unbound that later code may touch, I let view setup complete and only guard loadData() with isFinishing(). A test should check that the login activity is launched without credentials, that this activity finishes, and that no load is attempted.